Many scenes repeat the same small anonymous helpers: back buttons whose handler only calls the scene's own back(), and one-off threads that post the player's score. In the online battle result screen this copy-pasting also leaves a board field that is used only while the screen is built. The duplication makes the code harder to read and easy to let drift. I want the result screen, and the other scenes with the same patterns, to share single implementations of these behaviours. The OK button, the score upload and the navigation afterwards must behave exactly as they do today.

In OnlineBattleEndScene the OK button gets an anonymous Runnable that only calls back(). When resultShown is true, back() reads Config.getOnlineExp() into a final local and starts a thread whose anonymous Runnable calls Global.platformSpecific.httpPostScore("update_level", exp). It then changes to OnlineScene if Global.online is connected. The board Group is stored in a field but only used in the setup code where it is created. MainMenuScene, NetMessages and OnlineLobbyScene have the same back-button Runnable, so a small shared SceneBackRunnable that holds the scene and calls its back() fits better than keeping these copies.

For the upload I plan to start a thread with a PostScoreTask built from Config.getOnlineExp(). The experience value is still read on the calling thread, before the thread starts, as it is now. I pass null as the first argument. I still need to check that PostScoreTask accepts null there and still posts "update_level" with that exp. If it does not, the server would get a different request. ResourcePurchaseScene used to call Director.closeChildScene() directly. Moving it to SceneBackRunnable is only correct if its back() closes the child scene, so that needs a look. Making board a local also needs a check that no other method reads the field.

A test should tap OK on a shown result and assert two things. First, the score post goes out once with the online exp. Second, the next scene is OnlineScene when a connection exists and the fallback scene when there is none.